In CameraViewFragment's getEvents, the Calendar used to compute the start of the event window is called cal1. The name says nothing about its purpose and hints at a second calendar that does not exist. The variable should get a clearer name, with behaviour left exactly as it is.

Right now getEvents, when mIsInGetEvents is false, creates a Calendar named cal1. It sets the calendar to the current date and moves it back by -60 * 12 minutes, which is twelve hours. It then reads its millis into startDate, and endDate comes from System.currentTimeMillis(). The "1" suffix is misleading because there is only one calendar in this method. I'm renaming it to calendar in the four places it is used. The comments about twelve hours stay as they are.

I considered a bigger cleanup, such as computing startDate directly by subtracting twelve hours from endDate. That would change how the two timestamps relate and drop the Calendar entirely, which is more than a rename, so I'm leaving the logic alone. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check should still find startDate about twelve hours before endDate.